Something in the app now needs to inject a ShoppingPointsFormatter, but the singleton formatter Dagger module has no binding for it, so the dependency graph cannot provide it. Make it injectable as an app-wide single instance, the same way the other formatters are.

FormatterModule is a Dagger object module. It exposes each formatter, such as ShortDateTimeFormatter, through a @Provides @Singleton function that simply constructs it. ShoppingPointsFormatter exists in the formatter package, but nothing binds it. Any class that asks for it, probably a view model or screen that shows shopping points, fails when the graph is built. I add a matching provider that constructs it with no arguments, plus its import, and place it next to the short date-time one.

I could instead give the class an @Inject constructor and a @Singleton annotation. That works, but this module supplies every other formatter explicitly, so one more provider keeps the formatters in one place. I still need to check that ShoppingPointsFormatter really has a no-argument constructor, and that no other module already binds it, since a duplicate binding would also break the graph. A test should pin down that the component builds and injects the formatter.